The JSON models in the service layer use serialization annotations with opaque names like `a_2` and `c_2`, imported from an unclear `M1` package. Nobody can tell which library they belong to or what they mean. They should plainly use Gson's standard annotations so the mapping is readable and maintainable.

Right now BatchResponse marks each property with `@a_2 @c_2("...")`, with both imported from `M1`. From their use, `c_2` carries the JSON key (status, body, message, error_type) and `a_2` flags the field as serialized. ApiV3Error.Factory builds its parser as `new e().d().b()` and decodes with `mGson.n(json, Body.class)`. That reads as a Gson builder with expose-only filtering, so these are probably Gson's `@Expose` and `@SerializedName`. I'll switch BatchResponse and its nested Body to those. I'll keep the JSON keys and the field names, including the snake_case `error_type`, so the wire format stays as it is.

This has to land across every model that imports from `M1` at once: the request classes, GarveVikLastModified, and ApiV3Error's Body. The factory also has to become `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. If the annotations are renamed inconsistently, expose-only parsing would silently drop fields. A test should round-trip a BatchResponse JSON with a null body and one with a full body, and check that status, message and error_type are all populated.